The codebase has many methods that put a result into a local variable only to return it on the next line. There are also redundant casts on values already typed as String. This clutters the code and draws static-analysis warnings. The cleanup should remove these patterns without changing any behaviour.

In PentamerDecoder, two decoding methods end the same way. Each calls findShortestPaths on the DagSingleSource instance to get the predecessor array, stores extractBases(pred) in a local named bases, and then returns it. The local does nothing except add a line. I can return extractBases(pred) directly. The returned string is the same, and the call order stays as it is. The comment about vertex 0 being the source and the sink being the highest vertex still holds and should stay where it is.

The same cleanup belongs in several other classes, so I'll apply it across the project. One example is the toXML and fromXml helpers. The same sweep removes the now-unneeded (String) casts on property lookups, which probably return String already. No new test is needed because the output does not change. The existing decoder tests should still pass and still return the same base strings for the same inputs.